In the syllabus screens, the list screen is reached through fields named unhelpfully, such as `listCallbacks2` in some places and `callbacks` in others, and dialogs are built from a field called `context`. It is hard to tell which callbacks drive which screen. Every route back to the syllabus list should use one clearly named set of callbacks, and the naming should make each handler's role obvious.

Right now `SyllabusTitleCallback` handles a confirmed title in one of two ways, besides a branch that shows `ScaleTypeFragment`. If the title clashes, it shows a toast or a replace dialog built on `activity.context`. Otherwise it saves the syllabus and user and then shows `SyllabusListFragment` built with `activity.listCallbacks2`. Other routes build the same list fragment from `activity.callbacks`: the cancel, finish and resources listeners do this. So one screen is fed from two differently named fields. The activity's other handler fields are equally vague, with names like `keyCallbacks` and `nameCallback`.

I am renaming the activity's fields and repointing every user at the new names. I am not adding an alias alongside the old ones, because an alias would keep the ambiguity alive. This file then passes the single list-callbacks field and builds its toast and `AlertDialog` on the activity field instead of `context`. The "None" branch and the `hasSyllabus` branch only change in the reference they build on. Other places must move with it: `TitleReplaceClickListener`, the fallback inside `SyllabusListFragment` that reads the field from `SyllabusActivity`, and the other listeners. A test should check that saving a new title and replacing an existing one both land on the list screen.